The professional list test builds an activity, runs the whole flow up to opening the chat, and then leaves that activity running. Whatever it started stays alive after the test ends and can leak into later tests in the same run. Each test should tear down the activity it creates.

Right now listLoadsTheProfessionalsFiltersThemAndOpensTheChat calls setup() on the Robolectric activity controller and keeps only get(), so the controller is thrown away. The activity never goes through pause, stop or destroy. The fragment attached to it probably keeps its view model, observers or connections alive once the test returns. ChatRoomTest has the same problem and gets the same fix: it keeps the controller and ends its @After by walking the activity down its lifecycle, instead of calling disconnect on the presenter by hand.

I'll keep the controller in a local, screen, and take the activity from it. At the end of the test I call screen.pause().stop().destroy(), so the fragment and activity clean up the way they would on a device. I use the controller, not finish(), because finish() doesn't run the lifecycle callbacks in Robolectric. The teardown only runs if every assertion passes. That is acceptable here, because a failing test already reports a failure. The test has to keep passing, and later tests in the class should start without anything left over from this one.